The delete handler for the user's own videos still relies on unclear single-letter helpers and on getter methods. The rest of the mine-video and VIP screens are moving to readable BRV and property-style access. It should use the same API so it compiles and stays consistent.

Today the delete click reads the row position, takes the bound VideoBean through holder.d, and reaches the repository through activity.getViewModel().getRepository(). It then runs deleteMineVideo(item.id) via launchRequest, with MineVideoListCallback receiving the activity and the position. The neighbouring MineVideoRefresh, MineVideoOpenClick and MineVideoTagBinder are switching to getModel, viewModel and repository. So this handler needs the same accessors, or it will drift from them or stop compiling. The old names are unclear and probably no longer match what the activity exposes.

I keep the behaviour identical. The position is still captured at tap time, before the request, and it goes to the callback with the item's id. I'm swapping launchRequest for lifecycleRequest because BuyRefreshAction uses that name too, passing the activity plus the callback. I still need to check that lifecycleRequest takes the callback as its second argument. A test should confirm that tapping delete sends the tapped item's id and hands the tap-time position to the callback.